TransactionsFragment no longer compiles against the current base fragment and swipe-callback APIs. Its lifecycle override and its swipe-to-delete handler use signatures the parents no longer declare. The transactions screen, with its swipe action, needs to build and behave as before.

TransactionsFragment overrides initUserInterface(rootView) to set up its title, error text, recycler view and swipe handler. The base fragment layer now probably calls this setup step setupView. GiftInfoFragment is being moved to that same name, which supports this. Because the fragment keeps the old name, its override targets nothing and the fragment would not compile. The anonymous SwipeToDeleteCancelWithdrawCallBack also overrides onSwiped with only a viewHolder. The callback, likely following RecyclerView's ItemTouchHelper convention, expects onSwiped(viewHolder, direction).

I am renaming the override rather than adding a bridge in the base class. That keeps every fragment on one contract. I am adding the direction parameter and leaving it unused, since swiping in any direction acts the same. The method body stays unchanged: it looks up the Transaction at adapterPosition and acts only when it is non-null. A test should check that setupView runs on view creation and that a swipe still triggers the delete/cancel flow for a valid item.